When the video files response is parsed, each file appears in the result once per tag, and each of those copies carries the full tag list. A file with no tags does not appear at all. Each file should appear exactly once with all of its tags, including files whose tag list is empty. Otherwise downstream lists show duplicates and lose untagged files.

In parseVideoFiles, for each file I read its url and build a mutable tags list. Inside the loop over the file's tags array, after appending each VideoFilesTagsData, I also append VideoFilesData(url, tags) to result. A file with two tags therefore yields two entries that share the same list, and a file with an empty tags array yields nothing. The comments even describe this, but it is not what consumers want. The append was simply placed one brace too deep.

The fix is to move the single `result += VideoFilesData(url, tags)` out of the tag loop so it runs once per file, after all tags are collected. I'm not adding deduplication afterward, because that would hide the cause and still drop untagged files. The test should feed a response where one file has two tags and another has an empty array. It should assert that the parsed urls and tag counts come back as a with 2 and b with 0, in that order.